A fund transfer to a member who was verified by member id does not reliably reach that member. The request takes the mobile number typed into the screen rather than the number of the member who was actually verified and shown in the details panel. When the user verified by id, that typed number can be empty or belong to someone else. The transfer should always go to the verified member's mobile, however the member was looked up.

Right now the click listener checks `valid` and network availability, then calls `transferToMember` with `fundTransferActivity.mobile`, the amount, the stored username and password, and "json". `memberId` is used only in the validation. So when someone verifies by member id, whatever sits in the mobile field goes out, and that is not necessarily the verified member. The member object already holds the right number, so I'll pass `fundTransferActivity.member.getMobile()`. That matches the details panel the user confirmed, and I don't have to derive a number from the id. I still need to check that `member` is always set once `valid` is true, so this can't throw when verification didn't finish. The amount, credentials and "json" arguments stay as they are.

While I'm in here, the Rx chain uses short calls (`g`, `c`, `a`, `b`, `d`) whose meaning is unclear. I'll rewrite them as subscribeOn io, observeOn the main thread, doOnSubscribe with the progress consumer, doFinally with the hide-progress task, subscribe with the response and error handlers, and `add` on the composite disposable. I'll also reach the API through `ApiHolder.INSTANCE`. This matches the form the other listeners are moving to. A test should verify a member by id with the mobile field empty or different, then assert that `transferToMember` receives the member's mobile. It should also assert that progress is shown and then hidden, and that the subscription is added to the composite disposable.